The one-argument callback classes extend a project-local lambda base and implement a project-local callback interface. Kotlin code and library APIs that expect standard function values cannot take them directly. They should be usable wherever Kotlin's standard one-argument function type is expected.

DeepLinkArgs is a kind-switched callback that extends lambdas.LambdaBase and implements functions.Callback. It exposes SIGN_URI and a SIGN_DEEP_LINK instance, and its invoke(Object) branches on kind; for kind 0 it casts the argument to DeepLinkSpec. Many sibling classes have the same shape (MissingArgCheck, OptionsInit, NavGraphLambda, TextInputLambda and others), but they use several differently named base and interface pairs: lambdas/functions, y5/x5, app.lambda/app.function, app.base/app.functions, runtime/functions. Because of that, none of them is interchangeable with a Kotlin Function1 parameter. I will make DeepLinkArgs extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>. I will also update the @Override comment. The invoke body stays as it is.

I am choosing the standard Kotlin types over merging everything onto one of the local bases. Callers and libraries already speak Function1, and NavGraphLambda even casts its captured values to the local types. This has to change consistently: Callback becomes Function1, Action becomes Function0, and ResultHolder becomes Ref.ObjectRef. Otherwise a Function1 passed in fails with a ClassCastException at that cast. A test should pass SIGN_DEEP_LINK where a Function1 is required and check that invoke still handles a DeepLinkSpec.